Several entity classes (AlarmDescription, Alarm, Program, ProgramTable) declare their requery attributes by creating a builder and chaining calls such as setProperty onto it. As written, these declarations do not reliably type-check: the compiler cannot tell which entity and value types the builder is for. I want every attribute constant to compile cleanly and carry its proper entity and value types, so that queries and property access stay type-safe. Column names, property behaviour and cascades should stay exactly as they are.

Each attribute constant, such as AlarmDescription.ID, ALARM, DESCRIPTION and LANGUAGE, starts with an AttributeBuilder created with the diamond operator. It then calls setProperty with an anonymous Property typed for the entity, and finally build() is assigned to a QueryAttribute<AlarmDescription, ...>. The diamond gets its types from the target type, but here the builder is the receiver of a method chain, so it has no target type. Inference therefore works only from the constructor arguments, "id" and long.class. Those can fix the value type at best and leave the entity type unresolved, probably as Object. After that, a Property<AlarmDescription, Long> no longer matches the builder's parameter, and the built attribute does not match the declared field type.

The simplest dependable fix is to write the type arguments out on each constructor: AttributeBuilder<AlarmDescription, Long>, AttributeBuilder<AlarmDescription, Alarm>, and so on. I could restructure each declaration into a typed local variable or use casts, but that adds noise and hides errors. Explicit arguments keep the chain intact and let the compiler check every setter and getter. The list builders need all three parameters, for example ListAttributeBuilder<Alarm, List<AlarmDescription>, AlarmDescription>, because List.class is a raw class literal and can never supply the parameterized collection type.

The same pattern appears in Alarm, Program and ProgramTable, so I fix all of them together. The value type must match the boxed form when the class literal is primitive: long.class goes with Long, int.class with Integer, boolean.class with Boolean. A test should build and read these entities through their attributes to confirm the types line up.